The translator page panel and the true-or-false test panel have confusing, inconsistent naming. The translator constructor calls its second argument `locale`, but it is the page's name that goes to the base panel. Language parameters are written as `fromlang`/`tolang`. The copy handler keeps local variables it never needs, and the test panel names an ordinary local like a constant. Clean these up so the code reads clearly, with behaviour exactly as it is today.

In `TranslatorPagePanel`, the constructor takes `(Activity activity, String locale, Language fromlang, Language tolang)` and hands `locale` straight to `super(activity, locale)`. The name suggests a language or region code. The value is the panel's page name, so a reader could easily pass the wrong string. I rename it `pageName`. I also rename `fromlang`/`tolang` to `fromLang`/`toLang`, both in the constructor and in the private `setLanguages` helper, to match the camel case used everywhere else. In the Copy branch of the click handler, the code copies `mActivity` into a local `activity` and `mContext` into a local `context`. The `context` local is never used, and `activity` only serves to call `getSystemService`. I call `mActivity.getSystemService(Context.CLIPBOARD_SERVICE)` directly. I keep using the activity, not the application context, so the clipboard lookup stays exactly as it is. In `ToFPagePanel`, `CONGRATULATIONS_TEXT` is a computed local, not a constant, so it becomes `congratulationsText`.

Every one of these is a rename or a removed dead local, so behaviour should not change at all. Callers pass arguments by position, so renaming parameters does not affect them. It is still worth checking other panels and their call sites for the same `locale` misnaming, so the naming stays consistent. No new test is needed for the renames themselves. Existing checks should still confirm three things: copying a translation puts the text on the clipboard and shows the toast, the initial languages are still applied, and the high-score message still appears only when the score beats the previous maximum.